CoroutineJobHolder is meant to be a coroutine context element, but it only speaks a private vocabulary. Its scope field is typed as z42, and its element methods are named L, W, u0 and y0, with parameters of types like o42 and p42. The wanted outcome is a class whose scope is a real CoroutineScope and which offers fold, plus, get and minusKey on CoroutineContext types. That would let it sit beside ordinary kotlinx.coroutines code without adapters and make it readable.

Right now the class implements f57 and keeps its scope as a z42. Its four element operations are unclear short-named methods. L takes the operation first and the initial value second, then calls operation.F(initial, this). W, u0 and y0 hand off to gea.A, gea.F and gea.r. These match the shapes of CoroutineContext.Element's minusKey, plus and get, and L is a fold over the single element. The sibling element classes in this set are moving to CoroutineContext.Element with the standard method names and DefaultImpls delegation, so I'm bringing this holder in line with them.

I'll type scope as CoroutineScope and rename the methods to fold, minusKey, plus and get, using CoroutineContext and CoroutineContext.Key in their signatures. Each one delegates to CoroutineContext.Element.DefaultImpls instead of gea. Fold's parameters swap so initial comes first, matching the interface, and the call becomes operation.invoke. The behaviour has to stay exactly the same: the operation runs once with initial and this. I'm leaving the implements f57 clause alone. Whether f57 now matches these signatures, and every place that called L, W, u0, y0 or read scope as z42, still needs a look. A test should pin down that fold returns operation(initial, holder), get with the holder's own key returns the holder, and minusKey with that key returns an empty context.